The version-check request for the firmware update screen is written against unclear Volley type names (s.b_2, s.a_2, x) and a failure hook called onFailure. It should use the standard Volley listener and error types and the shared request base class's current error callback, so it compiles and still reports network failures.

VersionCheckRequest takes its success and error listeners as com.android.volley.s.b_2 and s.a_2, passes them to BaseRequest, and overrides onFailure(com.android.volley.x). On failure it shows the net_worse_try_again toast and finishes the BleDfuActivity. Those type names are unclear and are being dropped across the request subclasses, which now take Response.Listener and Response.ErrorListener and receive a VolleyError. If the override keeps the old name and signature, @Override stops compiling. Worse, without that annotation the method would just stop being called, and the screen would hang silently on a network error.

I only change the constructor's parameter types and rename the override to onError(VolleyError), which is what the sibling listeners under HomeActivity and SplashActivity use. The toast-and-finish body stays exactly as it is. I still need to check that BaseRequest really declares onError with this signature, and that callers building this request pass matching listener types. A test should force a request error and check that the toast appears and the activity finishes.